The double-video pager interface describes its switch and boundary methods with parameter names and a class comment that do not match what the implementations do. For example, the second argument of the switch methods is really a force flag, not a "big is local" flag. Callers reading the interface get the wrong idea. The interface, its implementations and the zoom-layout boundary contract should use consistent, accurate parameter names, with no change in behaviour.

IDoubleVideoView says its switch and boundary methods take local/remote placement flags, such as switchVideoPosition(smallIsLocal, bigIsLocal) and isInBoundary(smallIsLocal, b). The implementations disagree. DoubleVideoView2.switchVideoPosition returns early when mIsSmallVideoLocal already equals the first argument, unless its second argument (named "scene") is set. SvcDoubleVideoView.switchPosition does the same with mSwitched and "force". So the second argument is a force flag. DoubleVideoView.isInBoundary forwards to isBoundaryState. In ZoomLayout that method returns false when its second argument is true ("不移") and otherwise checks moveLeft. So the pair is really "move left" and "stop move". IZoomLayout names them localIsMax and bigIsMax, which is wrong again. setVideoMarginBottom and setStopMyVideo also carry a different set of names in each file.

I will rename the parameters rather than reorder or change semantics, because every caller already passes the arguments in the order the implementations expect. I will align on smallVideoLocal/smallAsBig plus forceSwitch, moveLeft/stopMove, and left/top/right/bottom. The same names go into IDoubleVideoView, the three view implementations, IZoomLayout, both ZoomLayout variants, ZoomLayout2 (including setAlwaysCanScrollHorizontally's direction), and VideoPagerView's forwarding methods. I will also fix the class comment. Nothing functional changes. A test should still confirm that a repeated switch to the same position is a no-op unless forced, and that a forced repeat does run.